The screen utility class uses bare magic numbers: the DPI calculation multiplies by a literal 160, and the orientation switch branches on raw 0 and 1, labelled only by Chinese comments. A reader cannot tell what these values mean or that they match Android's own definitions. As part of a wider tidy-up of the utility classes, these should refer to the platform's named values. Behaviour must not change.

Today `getPhoneDpi` returns `displayMetrics.density * 160.0F` cast to int. `getViewSizeByScreenOrientation` switches on `orientation`. Case 0 (landscape) builds layout params with width `PHONE_WIDTH * VIDEO_STREAM_WIDTH / VIDEO_STREAM_HEIGHT` and height MATCH_PARENT. Case 1 (portrait) uses MATCH_PARENT width and height `PHONE_WIDTH * VIDEO_STREAM_HEIGHT / VIDEO_STREAM_WIDTH`. All three numbers already have framework names. 160 is `DisplayMetrics.DENSITY_DEFAULT`. 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. I will use those names and import `ActivityInfo`. They are compile-time constants, so they still work as switch labels.

The values are identical, so nothing changes at runtime. `DENSITY_DEFAULT` is an int, but multiplying it by the float `density` still gives a float before the cast, so the DPI result is the same. I am leaving the comments and the default branch alone. Callers that pass 0 or 1 keep working. I should still look at them and probably have them pass the ActivityInfo constants too, since this method now reads as expecting those. A test should check that a density of 2.0 gives 320. It should also check that the landscape and portrait values each produce the same width and height as before.